The callback that hands smart-card page results back to the loader keeps its SmartCardRequest in a field named "responder". That name suggests something that answers, not the request that was sent, which makes the data flow confusing. It should be named for what it is, as part of a broader naming cleanup.

RecommendCallback stores the loader, a SmartCardRequest and the card list. deliver() reads startIndex, pageSize, hasNext, extraData, isFirstPage and cardItems off that request and passes them, plus cardList, to ColorCardDataCallback.onDataLoaded. The field and constructor parameter are called responder/responderIn, which misdescribes the object's type and role. Elsewhere the same cleanup fixes names like requiredSppace, shoulSave, cnt and a misleading "type" parameter that is really a sequence number. So here I rename the field to request and the parameter to requestIn, matching the type and the ownerIn/cardListIn style already in the class.

This is a pure rename. The argument order and values passed to onDataLoaded stay exactly the same. The field is package-private, so other classes in the same package might read responder directly. I still need to search the package for that before renaming. No behaviour changes, so a compile and the existing tests covering deliver() are enough. A test could check that onDataLoaded gets the request's values in the same order.